The budget list content builder casts its receiver to LazyGridDragHandler and adds its header, item groups, separator and trailing entry through that type's item and items calls. That type's name says drag handling for a grid, but here it is the scope that builds a list's entries, so the code is misleading to read and hard to search. Please have this builder, and anything else that relies on the same scope, use a type whose name and methods say they build list content. The on-screen result must stay the same.

Right now invoke takes its single argument, casts it to LazyGridDragHandler, and fills it in a fixed order. First comes one header item, and which one depends on whether amount is above zero. Then comes a group of budget rows built from state2's labels. If itemList is not empty, a separator item and a second group for categories without a budget row follow. Last comes a trailing item. The code calls the static item helper with null, a ComposableBlock and 3, and it calls the instance items method with size, key, type and content lambdas.

The problem is naming only. The receiver is a list-building scope, but its type is named for grid drag handling. Anyone reading this method or looking for where list entries are added gets sent the wrong way. I want to rename the type to ListBuilderScope, and rename item and items to addItem and addItems, so each call reads as what it does. I will not add a wrapper or alias that keeps the old name around. That would leave two names for one thing, and the old name is the very source of the confusion.

Nothing about behaviour should move. The arguments stay the same: the null first argument, the trailing 3, the ComposableBlock keys -911727005, -269793926 and 802480018, and the key, type and content lambdas. Both item groups still share state3 through newState, and the separator still appears only when itemList is non-empty. This is a pure rename, so the type declaration itself has to be renamed along with its static helper and instance method. Every other caller and every other implementor of the lambda that receives this scope also needs updating, or it will no longer compile. I still need to search the project for those. I should also check whether any reflection or string lookups use the old class name.

A test should build the content with a positive amount and with a zero amount. It should check that the matching header comes first. It should check that the separator and the second group appear only when some category lacks a budget row, and that the trailing item always comes last. The output should be identical to what the code produces before the rename.